The client managers that talk to the device management service over Messenger use bare integer codes for every message. Examples are 300 and 301 for lock screen, 310 and 311 for wipe data, and 1 and 2 for registering and unregistering the reply messenger. The same numbers are repeated across the lock, wipe, monitor, logcat, LMS and OTA managers. This makes the request/reply pairing hard to read and easy to get wrong, because a typo in one manager silently leaves a caller waiting. The codes should have readable names that come from one shared definition, and the wire values should stay the same.

In DeviceAdminManager today, lockscreen and wipe data follow the same pattern. Each one registers the client messenger by calling doRegisterOrUnRegister(1), then obtains a Message with what set to 300 or 310 and sets mWaitReply to 301 or 311. It then sends the message and waits on mLock in a loop while mWaitReply is nonzero and the binder is alive. Afterwards it calls doRegisterOrUnRegister(2). The incoming handler switches on msg.what, and only the 301 and 311 cases call getBool, which is what wakes the waiter. The comments already admit the fragility: any other reply code leaves the caller blocked. The numbers are also duplicated in the other managers in this package (610/611, 510/511, 110/111, 130–139), each as a magic literal.

The root problem is that the protocol lives only as literals scattered across files. Nothing ties a request to its response or a client to the service's notion of register/unregister. I want one place that names every code. Static imports of those names keep the call sites short and let each switch and send read as intent. An enum is tempting, but Message.what is an int and switch case labels need compile-time constants. Public static final ints therefore fit best and need no conversion at the boundary. I will also leave the small lookup-free request/response structure as it is. Deriving the reply as request plus one, as the LMS comment notes, would hide the pairing rather than name it.

The values must not change. The service side matches on these exact integers, so each named constant has to carry the same number as the literal it replaces. That means 300/301, 310/311, 1 for register and 2 for unregister here, and the matching values in the monitor, logcat, LMS and OTA managers. The switch cases remain valid only because the constants are compile-time ints. If any of them were non-final or computed, the code would not compile, which is a useful check in itself.

Beyond this class, the same substitution is needed in DeviceMonitorManager, LogcatManager, LMSManager, OTAUpdateManager and the other managers using these literals. All of them should import from the shared constants holder. Whatever the service implementation uses should probably also be checked against the same definitions, so the two sides cannot drift. The waiting logic, the bundle keys such as "password", and the timeout loop stay as they are; only the spelling of the codes changes.

For testing, I want something that pins the numeric value of each constant to the literal it replaces. Then a later edit to the shared file that changes the wire protocol fails loudly. A behavioral test with a fake service Messenger would also help. It should reply with the named response code and assert that lockscreen and wipe data return after getBool fires, and that register and unregister messages arrive with what 1 and 2 around the request.